The animation loader in Painter reads its text tables with its own hand-written loop: a count of groups, then per group a count of strings and the strings themselves. The same format is read elsewhere. Painter should read it through the shared reader so the format lives in one place and stays consistent.

Inside the try block in Painter, after the box data, the code reads a short for the number of text groups and allocates texts. For each group it reads another short for the string count, then that many readUTF calls. TileMap in cylalio.game.gmm.direct probably already has a readStringArray(DataInputStream) helper that reads this shape: a short length followed by UTF strings. I still need to confirm that its signature and encoding match a short count and readUTF strings. If they match, the inner loop collapses into one call per group and only an import is needed. The outer short count stays in Painter, because texts is a two-level array.

Behaviour should not change. Exceptions still reach the existing catch, which prints "ANI ERROR". A test should load an animation resource with several text groups, including an empty one, and check that texts has the same contents as before.